The satisfaction-survey submit handler in CustomerServiceDialogListener takes six anonymous ints (value1 through value6). Because they are passed on to requestComment in a different order than they arrive, it is hard to tell which value is which and easy to mix them up. The parameters should have meaningful names, with no change in behavior.

Right now onSubmit receives value1 to value6 plus a flag. It logs them with "---" separators and, when fragment.mSoid is not empty, calls CommentManager.requestComment. That call passes value2 as a string first, then value3 to value6, and value1 near the end, just before flag. If mSoid is empty, it finishes the activity. The existing comment warns about the reordering, but with generic names a reader still can't tell what the reordering means. From how requestComment uses them, value1 is probably whether the issue was resolved, value2 the satisfaction level, and value3 to value6 the chosen reasons. I'll name them resolved, satisfactionLevel and reason0 to reason3.

This is a rename only. The call order, the "" + concatenation, the log format and the empty-mSoid branch all stay exactly the same, and I'll reword the comment to use the new names. Java parameter names are local to the method, so the override of the SatisfactionListener callback still matches and no callers need to change. It is still worth checking that the dialog's callback really uses these meanings. A test could pin down that requestComment gets the same arguments in the same positions as before.